IndexSearcher has become hard to read in its suffix-search and offset-collection code. Three methods each fetch a ConfigHolder instance into a local called holder that is never used. In the suffix loop, the duplicate flag doublon means the opposite of its name, so true means "not yet in the results", and a comment has to warn readers about it. The names local, stateOffset, entryEnt and entryApply also say little about what they hold. I want this code cleaned up so that names match their meaning and unused lookups are gone. Search behaviour must not change.

Reading the suffix search in IndexSearcher, I find the match branch takes subpos, which holds a record and an entry, and copies them into entryApply and entryEnt. It then positions parserMarks on that spot with tag 24 and runs a while loop guarded by local. The loop reads offsets for the tag in stateOffset, which starts at 7 and becomes 11 after the first pass, and on the next pass the else branch clears local. For each candidate position it sets doublon to true, scans resultList for an identical record/entry pair, and sets doublon to false if it finds one. Only when doublon is still true does it append cpos and set success.

The trouble is purely readability. The flag doublon is true exactly when the position is new, and a comment exists only to say that the name reads backwards. Another comment says the duplicate test matches collectRange but "with the flag meaning inverted". The name stateOffset holds a tag byte passed to parser.find, not an offset. The name local really tracks whether tags remain. And entryApply is the record index, not an entry. Separately, three methods begin by calling ConfigHolder.getInstance() into holder, and none of the code I can read there uses it. Before I delete them I still need to check the rest of each method body, because a leftover reference would fail to compile.

I'm choosing renames over restructuring. I could flip the flag's polarity so doublon becomes accurate, for example starting false and setting true on a hit, then adding when it is false. That touches the logic and the condition, though, and a pure rename keeps the control flow identical. So doublon becomes isNew, local becomes tagsLeft, stateOffset becomes tag, and entryApply/entryEnt become matchRecord/matchEntry. I'll drop the apologetic comments and trim the collectRange remark to just say the test is the same. I could also unroll the two-pass while loop into a loop over {7, 11}, but that is a larger change than this cleanup needs.

There are a few edge cases to keep in mind. isNew is declared at method scope and assigned true before every scan, so its initial false value never matters, just as it didn't for doublon. The parser.find call still uses subpos[0] and subpos[1] directly rather than the new locals, and that is equivalent. Removing the getInstance() calls is only behaviour-neutral if the call has no side effects that matter. Its first use might initialise the singleton, so I'll check whether any caller depends on these methods triggering that.

Existing tests for this search should pass unchanged. The behaviour worth pinning down is a text whose suffixes hit the same record/entry through both tag 7 and tag 11 offsets. That position must appear in the results exactly once, and success must be set when at least one new position is added.